The call-service listener in CmmAvayaServiceHelper is reached through a method named createInstance(). That name suggests a new object on every call. Other code reaches the same shared registry through a singleton accessor. Registration and removal should plainly go through that one shared instance, matching the other callers.

Today init() and unInit() get ICallServiceListenerUI through createInstance() to add and remove callListener. For removal to work, both calls have to reach the same object. The name createInstance() hides that, and it reads as if every call builds a fresh registry. That is probably not true, but it invites doubt. The class is also moving to a property-style accessor: CmmPttManager, BillingDetailsViewFragment, MitelEndCallContextMenuDialog and AvayaButtonViewModel are switching to ICallServiceListenerUI.instance. I use that same accessor here rather than a getInstance() method, so that every caller spells the singleton access the same way.

The psi and reboot listeners in this class still use resolveInstance() and createInstance(). I leave them alone for now, since their classes are not being converted here. Any remaining createInstance() callers of ICallServiceListenerUI elsewhere still need a look, or they will stop compiling. A test should check that after init() and then unInit(), callListener is no longer registered on ICallServiceListenerUI.instance.